The test harness's runUntil gives up after maxMillis of simulated looper time, but those steps pass almost instantly. Meanwhile the background workers and servers run in real time, so conditions that need real work to finish time out spuriously and make tests flaky. A condition should get at least maxMillis of real wall-clock time before it is reported as failed.

Right now runUntil loops t from 0 up to maxMillis in 50 ms steps. Each step idles the main looper by 50 ms and then checks the condition. That bound counts only the app's virtual clock, and idleMainLooper returns almost at once. So a 5000 ms wait, like the logout check against the backend, ends after very little real time, while the workers and servers it is waiting on run on real threads. I want the loop to go on while either bound remains: virtual time under maxMillis, or the current time still before a real deadline of now plus maxMillis. Then neither clock can cut the wait short.

runFor currently calls runUntil with a condition that is never true. If I leave that as is, it would also block in real time for the whole duration, and that is not its job. It only needs to advance the app's clock. So I'll pull the loop into a private helper that takes the real deadline as a parameter. runUntil passes now plus maxMillis. runFor passes 0, so for runFor the real-time clause is always false and only the virtual bound limits the loop.

The exit test now expects runFor(100) to throw an AppExit from the custom runner. That exception has to keep propagating through the loop, so the helper must not swallow it. A test should pin down that runUntil waits long enough for real background work to finish, and that runFor returns promptly.